On the address log screen, saving a new address does not work from the later log page. I can type a name and pick a slot there, but Save Address does not store anything. Saving should behave the same on every page of the log.

The render method draws the address log in two page branches. One hides addressBookSlot12 and the other shows it. Each branch draws ADDRESS_LOG_LABEL and reads the address book item from inventory slot 1. Neither branch updates the active state of saveAddressButton. The button's enabled state probably depends on code that does not run while these pages are drawn. So on the later page it can stay disabled, and the click does nothing.

I want the rule stated once per frame inside each branch: the button is active exactly when newAddressNameEditbox is not empty. That also keeps it correctly disabled for an empty name on both pages. Where else the button's state gets set still needs a look, so the two don't conflict. I'll move the existing save assertions into a shared helper checking the name, the relocator position and facing 180. A new test clicks Next, picks "[ Slot 6 ]", types "Lake", saves, and checks the entry lands at the slot index the menu uses.